The store provider in the settings package imports its function, lambda, null-check and view-model types from an unnamed placeholder package instead of the real AndroidX lifecycle and Kotlin runtime classes. It should resolve against those real types, so it compiles and works with the actual framework.

OwnerStoreProvider extends Lambda and implements Function0. On every invoke it calls ownerProducer, casts the result to ViewModelOwner, takes its view model store, and checks that store is not null with Intrinsics.checkNotNullExpressionValue. All of these types come from the unnamed package, and ViewModelOwner is not the name AndroidX uses. The fix is to import ViewModelStore and ViewModelStoreOwner from androidx.lifecycle, and Function0, Intrinsics and Lambda from kotlin. The cast must then target ViewModelStoreOwner. I change only imports and that type name. The call to the producer on each invoke, the null check and its message text all stay the same.

The sibling providers in the other packages get the same import fix, so the whole codebase ends up on one set of types. I still need to check the remaining callers for any unnamed references. A test should confirm that invoke returns the owner's store, that a non-owner result throws ClassCastException, and that a null store fails the check.